Several Robolectric activity tests each read saved files back as text in their own way. LevantamientoActivityTest even defines a private helper for it, and the others inline the same Files.readAllBytes call. The dialog steps that occupy station (100, 200, 10) are also copied between tests. These tests should share one way of reading a saved file and one way of occupying the station.

Right now LevantamientoActivityTest has a private static archivo(levantamiento, nombre). It builds a File under getFilesDir() and turns the result of Files.readAllBytes into a String. RecibePuntosActivityTest, EscanerActivityTest and ListaArchivosActivityTest write the same expression inline, and the first two import java.nio.file.Files only for that. The shared Usuario test helper already holds user-level steps like guardarComo, escribir and responder, so a file-reading step belongs there too. I'll add leer(File) there, throwing IOException and built on Files.readAllBytes, and drop the local helper and the Files imports from these tests. I'm taking a File rather than an activity plus a name because the ListaArchivosActivityTest copy lives on external storage, not under getFilesDir(). Its test class may still import Files for other uses, so that needs a look.

In the same pass I'll pull the occButton click and the 100/200/10 entries out of Usuario.medir into an ocupar(ConfEscanActivity) helper. ConfEscanActivityTest repeats those steps by hand and can call it. No asserted values change, so the existing assertions, including the \r\n versus \n line endings, should pass unchanged.